The activation-code screen is written against helper names that no longer agree with the rest of the app. It subscribes through its own event wrapper while the result dialog and other screens use different wrappers, and it calls old names for the empty-text check, the toasts, the login check and showing the result dialog. The screen should run on the one shared event bus and the consolidated helper calls. That way activation, bind-failure and bind-cancel events reach every listener, and the screen builds against the current helpers. What the user sees must not change.

Right now ActivateCodeActivity registers itself with EventDispatcher in onCreate and unregisters in onDestroy, before super.onDestroy. Its event handler closes the screen when a BindFailedEnvent arrives and UserManager says the user is not logged in. The result dialog it opens, WelderexActivateResultDialog, subscribes through EventBusManager. The product trade fragment uses EventHub. Three wrapper names for one job suggests these may not all feed the same bus. If that is true, an event posted through one wrapper may never reach a subscriber on another. Moving every one of them onto EventBus.getDefault() removes that doubt.

Other screens are moving in step. The dialog, the detail fragment and the trade fragment are all switching to EventBus.getDefault(). They also switch to the same helper set: CommonUtils.isEmpty, ToastManager.show and UserManager.isLoggedIn. Keeping this activity on the old names would leave it as the one caller of a helper surface that is going away. So I am changing the calls, not adding shims that forward old names to new ones. A shim layer would keep the split alive and hide which bus a class actually uses. The changes here are isEmptyText, showToast and showMessage, isLogin, and the dialog's show call. The dialog method that shows itself and registers only when isRegistered is false is the one I call in place of showDialog. Its name now says both things it does. I leave the order of calls alone: register after ButterKnife.bind, unregister before super.onDestroy.

The dialog is the main edge case. The activity creates it once, when resultDialog is null, and reuses it. It can be shown, dismissed and shown again. Its show path guards registration with isRegistered, so a second show does not register it twice. dismiss() always unregisters. I should check that the bus copes with unregistering an object that is no longer registered; I expect it only logs. Both the activity and the dialog are now subscribers on the same default bus. A bind-cancel or bind-failure event reaches both, and each checks it through its own instanceof branches; the dialog reacts only to AccountBindCancleEnvent and ignores the rest. The dialog's handler is onEventMainThread. I still need to check that each subscriber class declares handlers the default bus will find. If it finds none, register can fail at runtime, not at compile time.

Behaviour otherwise must stay the same. An empty code shows the trade_license_tip toast for 1000 ms and never calls activateCode. A null httpResult in OnSuccess shows card_activate_error. Errors from activateCode and from syncGrants show the error string and dismiss the loading dialog.

Tests should check these paths. An empty code makes no network call. A null result shows the failure toast. A BindFailedEnvent while logged out finishes the activity. A result dialog shown twice registers only once, and once dismissed it gets no more events. After onDestroy the activity is no longer registered.